When a member writes a review for an order and attaches a picture from the photo album, the picture goes through the crop step, and the original album photo probably ends up overwritten by the cropped version. A member should not lose or alter their own photos just by attaching one to a review. The wanted outcome is that cropping still reads the chosen album picture and the review still gets the cropped image, but the album file stays byte for byte as it was. A regression test should prove this.

On the order review screen (CommentBuyActivity, reached from the operation button of an order row in MyOrderActivity), tapping the picture slot opens a dialog with "打开相册". Picking an image then fires a crop request ("com.android.camera.action.CROP"), and the cropper writes its result to whatever Uri the app passes in MediaStore.EXTRA_OUTPUT. My suspicion is that the review flow passes the picked file's own Uri as that output, or otherwise lets it alias the source. The cropper then writes straight over the member's album picture. I still need to confirm this in the activity's result handling.

I want to keep the crop reading the album picture directly. So the crop intent's data should stay the picked Uri, and only the output should change to a file the app owns. I could copy the album image into the cache first and crop the copy. But that adds an extra copy, and it hides the real contract, which is that the app must never hand a user's file to the cropper as a write target. Giving the cropper a separate output file keeps the input as it is. The upload and the thumbnail must then read the cropped result from that app-owned file, not the picked one. The camera path probably writes to its own temporary file already, so the cropper overwriting that one is harmless and can stay.

The test has to reproduce what a real cropper does. It logs in as member-key-3 and opens order SL20240506000004. It writes a 40x40 JPEG into the cache as the "album" picture and keeps its bytes. It answers the ACTION_PICK request with that file's Uri. It then takes the crop intent and asserts that its data is the picked Uri. Next it writes a 20x20 JPEG to the path in EXTRA_OUTPUT, just as the cropper would, and returns RESULT_OK. Last it compares the picked file's bytes with the saved bytes. If the output aliases the source, the write lands on the album file and assertArrayEquals fails, so the test checks the real outcome and not a detail of the code.

The test needs java.io.File, java.nio.file.Files and assertArrayEquals imported. Nothing else in the test class has to change.